The photo-picker screens set ImageInfo.type with the bare numbers 1 and 2. Nothing in the code says which number is an uploaded photo and which is the add-photo tile, so readers depend on scattered comments and can mix them up. The item kinds should have readable names that every screen uses.

In VideoHandleActivity, the list starts with one ImageInfo whose type is 2. That item is the add-photo tile, kept last, and the data size counts it. Each successful upload then creates an ImageInfo with type 1 and inserts it at size - 1, in front of the tile. The same two magic numbers show up in MixHandleActivity, GasHandleActivity, FeedbackActivity, TroubleUploadActivity and the other upload screens except UserInfoActivity, which uses only 1, and the comments there differ in how they explain them. I want named values on ImageInfo itself, NORMAL for 1 and ADD for 2. Screens then say what they mean, and the adapter can test against the same names.

Behavior must not change. The constants have to keep the values 1 and 2, because the adapter's view-type switch probably compares against those numbers, and I still need to check it and any other readers of type. Using an enum is an option, but it would change the field's type and every comparison with it. That is a larger move than a naming cleanup needs. A test should confirm that after two uploads the list is two NORMAL items followed by one ADD item.